The codebase captures generic types for JSON parsing through several different type-capture classes, and some of them have unclear names. Every fromJson call should use Gson's standard TypeToken, so parsing behaves the same everywhere and the code is easier to read and maintain.

Here the stored "EXERCISE_DATA" string from MMKV goes to QfqStringUtil.fromJson. Its generic List<ExerciseRecord> type comes from an anonymous subclass of base.support.base.reflect.TypeCapture, and getType() is called on it. Other files do the same thing through different classes: u348c_2, data.json.reflect.type.TypeToken and lib.json.internal.reflect.TypeToken. That leaves several parallel helpers with unclear origin and contract. I'll switch this file to com.google.gson.reflect.TypeToken, keeping the same anonymous-subclass form so the call site barely changes. Gson's TypeToken is the conventional way to do this and probably matches what fromJson hands the type to, though I still need to confirm that fromJson delegates to Gson.

The null handling stays as it is: the record != null guard still covers a missing or unparsable value. This only works if Gson's TypeToken is on the classpath for every module that uses it, so the build files need a look. I also need to find any remaining imports of the old capture classes, and whether they can be deleted. A test should check that a serialized List<ExerciseRecord> round-trips through fromJson with its element type intact, and that null input still gives null.